The generated AppDatabase subclass keeps its own public copy of the SQL driver even though it already hands that driver to its parent, app.data.AppDatabase. The duplicate field is redundant and may be out of step with the parent's own handling. Drop it so the driver is held in one place only.

Right now AppDatabase takes an m2.f_2 driver, passes it to super(driver), and also stores it in a public final field named driver. The query objects (activityQueries, checklistItemQueries and the rest) get the constructor parameter directly, so nothing in the constructor needs the field. If the parent class keeps the driver itself, probably under the same name, the subclass field just shadows it and leaves two references to one object. The fix is to delete the field and its assignment and leave the super call and the AppQueries construction as they are, not to rename the field or route the queries through it.

Anything that reads AppDatabase.driver from outside, or from other generated code, then resolves to whatever the parent exposes, or fails to compile. Those callers are probably among the other files in this change and still need a look. Whether the parent gives any accessor for the driver also needs checking before I rely on it. A test should build an AppDatabase on a driver and run a query through one of the AppQueries instances. That pins down that the queries still run on the same driver.